The fragments call their list views and lifecycle hooks through short, unclear names such as B(), l(), D(), M(), j(), q() and r(). Nobody can tell what they do. Replace them with the real library and framework method names so the code reads clearly and matches the documented APIs.

In MyReservationFragment, the list's auto-load after login and the reload on event code 21 both call xRMyReservation.B(). The teardown override is M(), which calls super.M() and then unregisters from EventBus. In context, B() starts a pull-to-refresh on the XRecyclerView, and M() is the fragment's destroy-view hook, the counterpart of the register call. I am renaming them to refresh() and onDestroyView(). The sibling fragments are getting the same treatment: AllSearchFragment, VoiceFragment and NotifyFragment use refresh(), and all of them including WaitGradeFragment use onDestroyView(). Doing one-off aliases per file would be less consistent.

The risk is an override that no longer overrides anything. The @Override annotation will catch that at compile time. I also need to check that BaseFragment really exposes onDestroyView, so the unregister still runs exactly once per view lifecycle. A test should confirm that event 21 still triggers a reload and that leaving and re-entering the fragment does not cause a double EventBus registration.